The in-game network calls are spread across separate helper classes instead of the central message dispatcher. The dispatcher's own game-result call does not fit what the game screens send. It writes an extra score field that the screens never supply, and it addresses the pending user instead of the table the round runs on. Switching a table's delete mode on or off, and reporting the rhythm game's note-hit times, have no dispatcher entry at all. The game screens should send all of these through the one dispatcher, addressed to their table, in the message layout the server expects.

Today `submitResult` in `Navigator` writes the level, the slot count, each slot, the ratio, a `score` int and the mode. It then sends GAME_RESULT with `AppState.currentProfile` and `AppState.pendingUser` as the target. The screens that end a round (`GameScreen` and `GameScreen2`) do not use it. They go through other helpers, `GameService.sendResult`, `GameService.sendDeleteMode` and `GameRequests.sendHits`, which take the screen's table from `getScreenStack()` and have no score argument. So the dispatcher's version has the wrong shape in two ways: it carries a field nobody supplies, and it is routed to a user when the message belongs to the table. I want `Navigator` to be the single place these messages are built, so the screens can drop the scattered helpers.

For the result, I will drop `score` from both the signature and the byte layout, and replace it with an `fn table` parameter used as the send target. The field order otherwise stays the same: level, n, the n ints, the float ratio, then mode. The header comment that documents message codes has to be updated to match, and it should note that the target is the table. I am not keeping a score overload for compatibility, because a second encoding of the same code would let the two drift.

Delete mode gets its own code, 159, declared next to the other table-game constants. It is a tiny message: one int carrying 1 or 0, sent through the `ints` helper the class probably already uses for int payloads, with the table as target. `GameScreen` decides the value from its `deleteMode` toggle, so the dispatcher only encodes it and does no validation.

The hit times for the rhythm game go out under BEAT, which the header documents as code 1051 carrying a FloatList. I will reuse `GameBoard.writeRecord(track)` for the payload rather than hand-writing floats here, so the record format lives in one place. That call can throw. I will catch and print the exception inside the sending method, the same way the result encoder handles its stream errors, so `GameScreen2.advanceNote` does not need a try block. I still need to confirm that a BEAT constant with that value is declared in this class.

Beyond this class, every call site moves over. `GameScreen` calls `submitResult` for both fast and normal mode and calls the delete-mode sender from its key handling. `GameScreen2` sends hits, leaves through `Navigator.leave`, and calls `Navigator.refresh` at the end of a round. The old `GameService` and `GameRequests` helpers then probably become dead and should be checked for any remaining users. Leave and chat still address `pendingUser`, and I am leaving those alone.

A test should capture the bytes and target handed to `send`. For GAME_RESULT it should check the exact layout: level, count, each slot, the float, and mode last, with no extra int, and that the target is the table object passed in. For delete mode it should check code 159 with a single int equal to the argument. For hits it should check that the payload equals `writeRecord` output for the same track, and that a failing encode does not propagate.